The pie chart drawing code calls Kotlin runtime helpers through opaque aliases such as g_2.g and m.m.g_2.G. A reader cannot tell that these are null-parameter checks and a list-to-int-array conversion. These calls should use the standard Kotlin runtime API instead, so the code is easier to read and maintain, with no change in behaviour.

Right now drawRebalancePie checks pieChart and rebalancePlan with g_2.g, which comes from the unclear m.q.b package. It also turns the color list arrayList2 into the int array for pieDataSet.setColors through m.m.g_2.G. Going by the arguments and the message strings, the first is a non-null parameter check that names the parameter, and the second is a collection-to-IntArray conversion. The obvious replacements are Intrinsics.checkNotNullParameter and CollectionsKt.toIntArray. I keep the parameter-name strings exactly as they are so any failure message stays the same. The rest of the method stays as it is: the typeface fallback when the context is null, the selection shift, the value text size, and the formatter.

This can't be done in one file. PieChartsKt, PlanDetailFragment and both fund warning consumers use the same aliases, including g_2.f, g_2.n and m.m.j_2.m_3. I map those to checkNotNullExpressionValue, throwUninitializedPropertyAccessException and CollectionsKt.emptyList, and swap or add the imports in each file. Other usages probably remain and need a project-wide search. To test it, draw the pie with known plan data and check that the slice colors match the expected order. Also check that passing null for pieChart or rebalancePlan still throws with the parameter name in the message.